The DMX and live-show Swing views register their listeners with lambdas and method references, for example this::jButton_StoreSceneActionPerformed in the scene view. That ties the code to Java 8 language features. The UI wiring should compile under an older source level, or with tooling that does not handle lambdas. Behaviour must not change: the scene filter combo box, the store-scene button and the to-timeline button still call the same handler methods with the same event. The same should hold in the other DMX panels and dialogs.

In this scene view the constructor wires three components through method references. jComboBox_SceneFilter points to jComboBox_SceneFilterActionPerformed. jButton_StoreScene points to jButton_StoreSceneActionPerformed, and jButton_ToTimeline points to jButton_ToTimelineActionPerformed. Each of these targets ActionListener and passes the ActionEvent straight through. The need is to drop lambda syntax, so each one becomes an anonymous java.awt.event.ActionListener whose actionPerformed forwards evt to the same private handler.

I write the types out in full, as java.awt.event.ActionListener and java.awt.event.ActionEvent. That way I do not depend on the current import list. I also leave out @Override, because that annotation on interface methods needs source level 6 or later. The handlers are instance methods, so calling them by their bare name from inside the anonymous class still resolves to the enclosing view.

The same rewrite applies across the sibling classes. That covers the list-selection listeners in LiveShowDMXVIP and DMXDeviceGroupPanel and the slider ChangeListener in DMXMixerPanel. In that ChangeListener the captured locals p_DMXControlComponent, p_ControlType, p_Dimension and o_JSlider are used from inner-class code. Under a pre-8 source level they must be declared final, or compilation fails, so that is worth a check. The Runnable in LiveShowDMXSystem.main captures stringProjectPathName in the same way, so it needs the same check.

Other files may still hold lambdas, streams or other Java 8 APIs, and those need a look. A useful test compiles at the target source level. It then confirms that each button and the combo box still reach their handler once per event.